The view models and fragments hold their lazily created state and view-model references in a local lazy holder type (he.e_2, built through he.f_2). That holder is unclear to read and is not the standard Kotlin one. Other code and libraries that expect kotlin.Lazy cannot use these fields directly. The lazy fields should use the standard Kotlin lazy type throughout, and their behaviour should stay the same.

Today StateViewModel keeps intState, boolState and extraState as he.e_2 holders, each built by he.f_2.b from a supplier instance. requestState is an alias of extraState, so the identity page and the documents page share one holder. The fragments build their view-model holders with he.f_2.a and a mode from he.g_2, such as SYNCHRONIZED or NONE. I want every such field typed as kotlin.Lazy and created through LazyKt.lazy. Callers read these fields through getValue(), so they should keep working once the type is the standard one. I keep the aliasing of requestState to extraState so both pages still see the same MutableLiveData.

The one-argument lazy defaults to synchronized mode. I assume he.f_2.b did the same, but I still need to confirm that. The fragment call sites keep passing he.g_2 modes, and the re.a_2 suppliers stay as they are. That only compiles if those types line up with LazyThreadSafetyMode and Function0, so I have to check that before relying on it. Any other file that still refers to he.e_2 has to move over too. A test should pin two things: each getter still returns the right MutableLiveData type, and requestState and extraState resolve to the same instance.